The ground-unit class is called Actor2, and its byte fields and previous-position fields have names that don't say what they hold. Anyone reading the combat code, the level loader or the tests has to guess at their meaning. I want the class and those fields to have descriptive names.

In Camera, drawGroups takes an Actor2 array. It walks it from index n2 - 1 down to 0. For each entry it looks up the icon for the current frame and culls it against the left, right and bottom of the view, but not the top. Then it draws it. The class is already documented as a ground unit instance, and the game keeps these objects in game.vehicles. So I'm renaming the type to Vehicle. The fields get renamed to match what the tests and LevelLoader use them for. prevX and prevY become startX and startY, because they hold the start position that Game.resetLevel restores. attackRange becomes state (15 at load, 14 once destroyed). timer becomes move, and cooldown becomes moveTimer. The last byte, status, becomes fireTimer.

This is a rename and nothing more. In drawGroups only the parameter, the local variable and the type change, and the culling and drawing math stay the same. Every reference has to move with it: Camera, LevelLoader, LoaderTest, CombatTest, and the Game code that I still need to check. The existing tests should still pass with the new names, which confirms behavior has not changed.